The activities' delegated-property descriptor arrays use an inconsistent mix of element types and reference classes across screens. Some use ConfigProvider, some PropertyDescriptor, some KProperty, with several different reference wrappers. FirstMessageTemplateEditActivity should use the same standard Kotlin property type and reference class as the others, so delegate lookups behave uniformly and the code reads predictably.

Right now FirstMessageTemplateEditActivity declares propertyDelegates as a ConfigProvider array built from DelegatedPropertyReference objects, one for id and one for registeredText. The name ConfigProvider is unclear and says nothing about property metadata. The delegates that read these entries expect a property descriptor, and the other activities are being moved to kotlin.reflect.KProperty with PropertyReference2. Leaving this screen on the old pair would keep it as the odd one out and would probably stop it matching the delegate getValue signatures once those take KProperty.

I'm changing only the declared element type and the reference class. The owner class, names, getter signatures and flags stay exactly as they are. The order also stays, since the comment says entry 0 is id and entry 1 is registeredText, matching the two delegate fields. I swap the two imports to match. Any getters here that read propertyDelegates[i] into a local of the old type also need retyping to KProperty. I still need to check for those and for any leftover references to DelegatedPropertyReference. A test should confirm that getId and getRegisteredText still resolve their extras through the right indices.